The new chat-screen test needs to go back to the home list, pull it down to refresh, and check that the conversation now shows its last message. The pull-to-refresh helper that does this is private to the recent-conversations test, so other tests can't use it. The shared screen harness also never moves the main looper's clock, so work posted with a delay, such as layout passes, never runs and those screens never settle. Any screen test should be able to refresh the home list, and delayed main-thread work should run while tests wait.

The harness has two loops that pump the main looper. The one that starts activities runs until a deadline, or until a condition holds or things stay quiet for 1500 ms by wall clock. The other, `waitFor`, gives up after 20000 ms. Both call `idle()` on the main looper's shadow, which runs only what is due at the looper's current time. The looper's clock never moves, so anything posted with a delay just sits there. That covers layout passes and probably the timed updates in the chat screen. The test would spin until it timed out, even though the screen would have finished on a device.

I'll replace those calls with `idleFor`, using small steps. The start loop moves 20 ms per pass. `waitFor` moves 10 ms per pass, which matches its existing `Thread.sleep(10)`, so the looper's time stays close to real time. I don't want one big jump or running every task to the end. A screen with repeating work could then keep posting forever, or timed behaviour would happen all at once in a way a real device never shows. One side effect to watch: repeating timers will now actually fire while tests wait. The recent-conversations test should still pass with that.

The refresh helper moves into the harness as a public static method so any test can call it. It sets the swipe container refreshing, reads the `mListener` field by reflection, calls `onRefresh`, waits until refreshing stops, and returns the home screen. Since `home()` already returns `RecentConversations`, the helper can return that type instead of a plain `Activity`. Reading `mListener` depends on the support library's private field name, just as it did before, so that part stays as fragile as it was. The recent-conversations test then drops its own copy and the imports that only the copy used. The tests should show two things: the recent-conversations flow still passes with the shared helper, and the chat test sees "Bob Example" and "Are you there?" on the home list after a refresh.